The data-binding classes, this dialog one included, override and call methods with meaningless single-letter names such as e, i, k, n and p. That makes them hard to read, review and debug. The methods should have descriptive names that say what each one does.

Today this binding's constructor tags the root and calls k(). k() sets dirtyFlags to 0x1 under the lock and then calls p(). e() clears the flags, because there are no variables to bind. i() reports whether any flag is set. n(localFieldId, eventFlag, data) always returns false. The names are unclear, so I am giving each its role. e becomes executeBindings, i becomes hasPendingBindings, k becomes invalidateAll and p becomes requestRebind. Elsewhere d becomes notifyPropertyChanged and f becomes executePendingBindings. n becomes onFieldChange, with the Object data argument now before eventFlag.

These are @Override methods, so the base declarations probably need the same names and parameter order. Every sibling binding also has to move together, or nothing compiles. The parameter swap has no effect on behaviour here, since the body ignores its arguments. Some sibling comments still refer to k() and i() and need a look. A test should check three things: a fresh binding reports hasPendingBindings true, executeBindings makes it report false, and invalidateAll sets it true again.